Several parts of the app compare collection types and preference modes against bare literals. Scan mode is checked against 0 and 1, and collection types against the strings "On Device Collection" and "Cloud Collection". These checks appear in the collections list adapter, the preview screen, the active-collection screen and the tokens fragment. A typo, or a change in one place, would quietly send a collection down the wrong branch. Every one of these checks should use a single shared definition of each value, with behaviour unchanged.

In the collections list adapter, markSelected highlights a row only when getActiveScanMode() returns 0. The status switch in getView branches on the literal strings "On Device Collection" and "Cloud Collection". updateAll uses the first string to decide when a collection can be cast to OnDeviceCollection and have its progress read. These casts depend on the type string matching exactly. Other screens repeat the same literals independently: PreviewActivity uses 1 for the token/cloud mode and "Cloud Collection", and ActiveCollectionActivity and TokensFragment use 0 for collection mode. Nothing ties these copies together, so a misspelled string would probably fall through the switch unnoticed.

I'll define the mode values as named constants on TornedexApplication, ACTIVE_MODE_COLLECTION for 0 and ACTIVE_MODE_TOKEN for 1. The type strings go on Collection as TYPE_DEVICE and TYPE_CLOUD, because that class owns getType(). The type constants have to be compile-time String constants, because they serve as case labels in a switch. Any place that creates collections with these type strings still needs a look, so that it uses the same constants. While I'm in the other screens I'll also replace the API mode, camera type and default-token literals.

The values have to stay the same: 0 and 1 for the modes, and the exact existing strings for the types. Changing any of them would break preferences already stored, and types that may come from elsewhere. Tests should check that each constant equals its old literal. They should also check that an on-device collection shows its own status, that a cloud collection shows ready, and that selection highlighting happens only in collection mode.